Across the activities, the field that holds each screen's loading dialog is called `presenter`, but it is a LoadingDialog, not a presenter. That misleads anyone reading the code or its comments, especially where the dialog goes to request parameters or is read through static accessors. The field should be named for what it holds, consistently in every activity, with behaviour unchanged.

In this activity, init builds a LoadingDialog with R.style.Dialog and stores it in `presenter`. initViews then passes that field to AlertUtil.createParams for the user info request, whose response goes to LearnerDetailLoadCallback. The static getProgressDialog(LearnerDetailActivity) accessor returns the same field. The field itself is probably declared in BaseActivity, since init assigns it without declaring it and every other activity uses it the same way. So the rename has to start there, and every activity has to move with it or the build breaks.

I'll rename it to `loadingDialog` rather than keep `presenter` and add an alias. Two names for one object would keep the confusion alive. I'm keeping the accessor names (getProgressDialog, getLoadingDialog, getDialog) because outside callbacks call them. Comments and Javadoc that mention `presenter` need updating too, such as those in LoginCodeActivity, LoginEmailActivity and LanguageActivity. I still need to search for remaining references, including in callback classes. No test should show any change in behaviour. Each activity should still create its dialog in init before any request hands it to createParams, and the accessors should return that same instance.